The UI control classes pack their small setters and getters onto single lines, with the braces and body on the same line as the signature. TabButton is one of them, and so are Control, TextControl, ImageControl and ResourceManager. Every other method in these files uses the normal multi-line brace style. The mix makes the files harder to scan and makes line-based diffs and breakpoints clumsy. I want these accessors written in the same layout as the rest of the codebase, with a blank line between methods. Behaviour must not change at all.

In TabButton the setters are one-liners that store a value or look up a resource image by slot. setBgImage, setSelectionBgImage, setHighlightBgImage, the *ImageId and *IconId setters, setIconXPadding, setFlipX, setPallet and setText all work this way. Nothing is wrong with what they do. The problem is only that they sit on one line each, in a different style from methods like max just below them. Control, TextControl, ImageControl and ResourceManager use the same compressed style, so the cleanup belongs across all of them and not in this one file.

I'm expanding each method into the standard form. The signature and opening brace go on the first line, the body goes on its own indented line with tabs, the closing brace goes on its own line, and a blank line separates each method from the next. I'm not merging or renaming anything, even the oddly spelled ones like setPallet here or setPallate in TextControl, because callers depend on those names and renaming is out of scope. A formatter pass over the whole project would also work. Doing it by hand keeps the change limited to these accessor blocks and leaves the other code untouched. The @Override annotations on setBgImage and setSelectionBgImage stay where they are.

The one thing to be careful about is keeping each body exactly as it is. That means the ternaries in ResourceManager's bounds checks, the multi-statement bodies in Control such as setVisible and setHeight, and the null fallback in TextControl.setText. No new tests are needed, since the behaviour is the same. The existing build and any current tests should pass as they do now. It's probably worth a quick look at the other files for any remaining one-line accessors.